The program carousel fragment talks to Realm through single-letter calls such as a(...), b(), d(), h() and i(). These names are unclear, do not match the public Realm API, and make the fragment hard to read, review or build against the Realm library the app declares. The same problem affects the other carousel fragment, the channel choice adapter and the database provider. I want every Realm call in this fragment written with the library's documented method names. Behaviour should stay as it is: program lookup, reminder badge, favourite and not-for-me toggling, and listener cleanup.

The fragment loads a Recommended by its "id" from the bundle's programId. It then queries Reminder objects whose "program.id" matches, attaches change listeners, and runs Realm transactions when the user taps the favourite or not-for-me controls. All of this goes through methods called a, b, d, h and i on Realm, on queries and on results. The method names alone don't say which operation is meant, so I have to infer each one from its arguments and from the surrounding comments.

Most of the mapping is clear from context. A call on the Realm instance that takes a model class starts a query, which is where(Class). The a("field", value) call on that query is equalTo. The terminal d() returns one object that is later checked for validity, so it is findFirst. The terminal b() returns a list that is checked with isEmpty, so it is findAll. On the results, a(listener) is addChangeListener, a(0) is get(0), and the no-argument i() in teardown is removeChangeListeners. The sibling CarouselProgramFragment is being converted the same way, and its results use the same names, which confirms the reading. The only ambiguous case is the pair b() and h() in hasRelatedReminder. b() is overloaded on query and results, but on RealmResults, and in a guard chain next to each item's isValid and isLoaded, these have to be the collection's own isValid and isLoaded.

The transactions need more care. The call on the Realm instance that takes a Realm.Transaction could be executeTransaction or executeTransactionAsync. I am using executeTransactionAsync because the sibling fragment's matching rating handlers use it. It is probably also right because some of these blocks are followed by further callback arguments, which only the async overload accepts; I still need to check the closing parts of each call. Each handler keeps its delete-then-create inside one execute body. The comments promising that both steps apply or neither does therefore still hold. I want the same choice for all six transaction sites: the three favourite branches and the three not-for-me branches.

I am not changing any logic. The listener is still attached only when the reminder list is non-empty, and the change listener on recommended is still attached only to a valid, loaded object. The time-ahead display still uses integer division by 60L. In hasRelatedReminder, isEmpty is still checked before anything indexes element 0, so get(0) is reached only when at least one reminder exists. The comment in that method still says a(0). That wording may be worth updating so it matches the code.

Beyond this fragment, the same conversion is needed in CarouselProgramFragment, including its onProgramChanged parameter type, which becomes RealmModel. It is also needed in ChannelChoiceAdapter, whose listeners must implement onChange instead of a. DbDataProvider needs it too, for Realm.init, RealmConfiguration.Builder with schemaVersion and migration, and setDefaultConfiguration. Imports change from the single-letter io.realm types to RealmResults, Realm, RealmChangeListener and the others. This fragment has to compile together with those files, so they have to move together.

A test should pin down the results of the name mapping rather than the names themselves. Loading a fragment for a known programId should find that Recommended. A program with no reminders should hide the related-reminder view. A stored timeAhead of 3600 should show "60", and one of 90 should show "1". Tapping favourite on a not-for-me program should leave exactly one favourite and no not-for-me entry once the async transaction completes. The reverse switch should behave symmetrically. After teardown, further writes to reminders should not call back into the fragment.